The builder setters in the event sync code carry names that don't match the data they hold. The id-set builder calls its attribute map "params" and exposes a `withParams` method. Builder fields and methods should be named after what they carry, using the same set-style convention as the rest, so callers read clearly.

Today `IdSetBuilder` keeps a `Set<Long>` of ids and a `Map<String, Object>` it calls `params`. It sets them through `setIds` and `withParams`, and the static helper `_accessParams` exposes the map. The only caller I know of, `sendIdentifiers` in `EventSyncManager`, passes the result of `attributeStore.getAttributesFor(...)`, so the map really holds attributes. `withParams` also breaks the `setX` pattern that the sibling `setIds` follows. The same mismatch appears across `EventSyncManager`, for example `setCallback` receiving a key, `setMinMs` receiving elapsed time and `setCount` receiving a version. So I am renaming those calls consistently along with this builder.

I rename the field to `attributes`, the setter to `setAttributes` and the accessor to `_accessAttributes`. The fluent return of `self()` stays unchanged. This is a pure rename with no behavioural change. Every reference to `withParams` and `_accessParams` probably lives in subclasses such as `SetRequestBuilder` or in serialization code, and all of them need updating. A test should check that the map given to `setAttributes` comes back unchanged through `_accessAttributes`.